When a user is created through the admin REST API with a `requiredActions` list in the body, those actions are silently dropped. Only the realm's default required actions get applied. Clients that provision users, for example by forcing a password update on first login, expect the supplied actions to be kept. A later GET on the user should return exactly what was requested.

Today the user-creation path in RepresentationToModel resets any supplied credentials. It then adds to the user's required actions only the realm's enabled default actions, which come from RequiredActionProviderEntity. It never reads rep.requiredActions, so a client-supplied list disappears. The fix is small: when rep.requiredActions is non-null, add its entries to user.getRequiredActions() before the defaults are appended. This mirrors how credentials are handled just above. I am adding rather than replacing, so realm defaults still apply on top. A null list must keep today's behaviour. I should probably check whether the collection is a set, so that an action that is both supplied and a default is not stored twice.

For the test, I will extend conflictsUnknownIdsAndBadInput. It will create "dave" with requiredActions ["UPDATE_PASSWORD"] and a credential. Then it asserts that GET /users/{id} returns exactly ["UPDATE_PASSWORD"]. The credential matters because setting a password might otherwise clear or add actions. The exact-match assertion only holds if the test realm has no enabled default actions, which I should confirm. The existing 409 check on "DAVE" still holds afterwards. While I am in this file, I will also import HttpServer instead of using its fully qualified name.